The scene-type selection screen in the light scene flow has fallen out of step with the shared code it builds on. The confirm-dialog helper, the base fragment's toolbar and logging hooks, and the scene-type view model now expose differently named members, so this fragment probably no longer compiles against them. The screen should build again and behave exactly as before: the same toolbar title and back navigation, the same entity list passed on step 4, and the same loading and result handling for scene types.

Today the fragment imports ConfirmDialogUtil, overrides getPageName, and in initToolbar calls showBackButton and setTitle with the select_scene_type string. When step 4 is chosen it copies viewModel.getEntities().value into an ArrayList for the entityList bundle extra. It collects viewModel.getSceneTypes() inside launchWhenStarted on the view lifecycle. Each of these names probably points at something that has since been renamed: the dialog helper is now ConfirmDialogUtils, the base class hooks are getLogTag, initBackNavigation and setToolbarTitle, and the view model exposes entities and sceneTypes as properties, not getters.

I want the smallest edit that follows those renames without touching behaviour. For the dialog helper I import ConfirmDialogUtils under the alias ConfirmDialogUtil. That way every existing call further down the file keeps working, and the file avoids a wide rename of call sites. The override returns the same "LightSceneStepSceneTypeFragment" string, so anything that keys on that tag keeps getting the same value. The entity copy still wraps the current value in an ArrayList so it stays Serializable. The scene-type collection keeps the same lifecycle scope and the same onLoading handling. I still need to check whether entities.value can be null, as before, and that sceneTypes is the same flow type getSceneTypes returned.

Other screens built on the same base class and view model probably need the same renames. A test should open this screen and check three things: the toolbar shows the select_scene_type title, back navigation works, and the loading dialog appears while scene types load. It should also check that choosing type 4 navigates with an entityList extra holding the current entities.